Progress indicators across the app are raised and dismissed with bare numbers, 8 and 16, and nothing at the call sites says what those numbers mean. Comments such as "Progress id 16 is dismissed only when the artist loads" refer to the values without explaining them. That makes it easy to pair a raise with the wrong dismiss, and hard to see which spinners belong together when reading the album menu, the artist menu, the queue, the welcome flows and the user manager. Every call site should say by name which kind of progress it raises or clears, and runtime behaviour should stay exactly as it is.

In the album/playlist menu, starting a station, going to the artist and adding or removing a favourite all call ProgressRequest.raise with new ProgressRequest(16) or new ProgressRequest(8), and the station and artist paths later call ProgressRequest.dismiss(16). The station callbacks, onMetadataReady and the station-loaded path, dismiss 16 only when stationRequested is set. onArtistLoaded dismisses 16 unconditionally. The favourite paths raise 8 here, and the dismiss for it probably sits in the result-message handling elsewhere. Nothing ties raise and dismiss together except the reader remembering that 8 and 16 match.

The cause is only readability. The numbers work as identifiers for two kinds of progress, but nothing names them. ProgressRequest should expose named values, and the call sites should use them. Judging by how they are used, 16 behaves like a "close when done" spinner and 8 like a "close on success" one. So I plan CLOSE_DONE for 16 and CLOSE_SUCCESS for 8. I considered defining private constants in each caller, but the same two ids are shared between raise and dismiss across SystemUpdateController, BaseWelcomeServiceView, QueueView, WelcomeController, ArtistMenu and UserManager. A single definition on ProgressRequest is the only place that keeps them consistent. An enum would change the constructor and dismiss signatures, which is more churn than this needs, so the values stay ints.

This has to be a pure rename. CLOSE_DONE must equal 16 and CLOSE_SUCCESS must equal 8, or an id raised in one file will no longer match the id dismissed in another. Any call site I miss would still compile and would still work, but it would hide the meaning again. I'll search for remaining literal raise and dismiss calls, including the chained form in UserManager that also calls setMessage. The existing comments that speak of "id 16" or "progress 8" now read a bit oddly next to names, and it is probably worth updating them later. Known gaps, such as the artist path leaving progress up when metadata reports an error, are not touched here.

A test should pin the constant values to 16 and 8. It should also check that raising with CLOSE_DONE and then dismissing with CLOSE_DONE clears the same request that the literal 16 used to clear, so the behaviour of every flow stays identical.